The generated-style binding classes in app.databinding, such as the match success binding, are hard to read and maintain. They use unclear annotation and type names and override framework methods through short, meaningless names, so nobody can tell which lifecycle hook each method is. I want these classes written against the standard AndroidX data binding and annotation API, using their real names. That way they read like ordinary data binding code, match their siblings, and can be checked against the framework. Behaviour must not change: the same views are bound, the flags are handled the same way, and variable id 1 is still the only accepted variable.

Today MatchSuccessBinding extends MatchSuccessFragmentBinding, but every framework touchpoint goes through names whose meaning is unclear. The constructor calls d2.e0_2.y0 with a slot count of 4 and receives a bindings array. That array holds the ConstraintLayout root in slot 0, a TextView in slot 2 and a PAGView in slot 3. The nullability markers are f.q0_2 and f.o0_2. The overrides are called M, A0, s1, v0 and t0. From their bodies I can tell what they are. M clears mDirtyFlags under the lock. A0 always returns false. s1 accepts id 1 and casts the value to MatchSuccessViewModel. v0 sets mDirtyFlags to 2 and then calls N0. t0 reports pending work when mDirtyFlags is non-zero. Those shapes are exactly executeBindings, onFieldChange, setVariable, invalidateAll and hasPendingBindings on ViewDataBinding. N0 is requestRebind, Z0 is setRootTag, and y0 is mapBindings.

The problem is readability and consistency, not behaviour. So I map each opaque name onto its AndroidX counterpart. I import NonNull, Nullable, DataBindingComponent and ViewDataBinding. The sIncludes type becomes ViewDataBinding.IncludedLayouts, and both constructors take a DataBindingComponent. I also fix the class comment so it names executeBindings instead of M. One option would be to keep the old names and just comment them. I reject that, because @Override only works against the real superclass method names. The binding only means something if it overrides the framework's executeBindings and the other hooks. This only compiles once the superclass chain uses the AndroidX names, so the base binding class probably changes alongside this one.

The setter is the one spot that touches state beyond renaming. It now assigns this.viewModel instead of mViewModel. That presumes MatchSuccessFragmentBinding declares a field called viewModel, and I still need to confirm that in the parent. The sibling bindings for daily results, practice records and the daily palette go through the same conversion and the same setter change. Keeping them in step matters, because the shared pieces have to agree everywhere.

For edge cases, I leave the logic itself alone. The slot count stays 4. The cast order in the super call stays the same. setVariable still returns false for any id other than 1. A value that is not a MatchSuccessViewModel still throws ClassCastException, and I keep the existing comment that says so. invalidateAll still writes 2 into the flags before asking for a rebind. The constructor still clears the root's tag before setRootTag and invalidateAll run.

A test should pin down several things. Inflating the layout and building the binding should give mRootView, the text view and the PAG view from the right slots. Right after construction, hasPendingBindings should be true. After executeBindings it should be false. setVariable with id 1 should store the view model and return true. Any other id should return false. A wrong type with id 1 should throw ClassCastException. The same checks are worth repeating for the sibling bindings.